The video room's banner click builds its jump link from a room-data field that the view-model parameters no longer expose as `liveInRoomData`; the data now lives under `inRoomData`. The banner handler needs to read the room id from its current home so the link still carries the correct room.

In `VideoRoomBannerFragment`, `onBannerClick` takes the banner's `jmpurl` and appends a query built inside `viewModel.run`, reading `params.liveInRoomData?.roomId`. It then passes the URL and the query to `UrlUtils.getAppendUriWidthParams`. The other room-data readers, such as `fetchStreamUrl`, `fetchRoomRoleData` and `fetchPlayerInfoData`, are all moving to `params.inRoomData`, so this reference has to move too. If it doesn't, the banner code probably no longer compiles against the params type. I'll do a straight rename here rather than adding an alias field on params, which would leave two names for the same data. The comment beside the string also names the old field, so it gets updated with it.

The behaviour stays the same. When `inRoomData` is null, the template still produces "roomId=null&roomType=live", and I'm not changing that here. A test should click a banner and check that the appended query carries the current room's id followed by "&roomType=live". It should also check the null case, so any change to that output is deliberate. I still need to search the project for any remaining `liveInRoomData` readers on params.